The premium screen no longer builds against the rest of the app. Several things it depends on have been moved or renamed elsewhere: the URL-parameter helper now lives in a shared common module, the provider factory's fields and the solver view model's preferences accessor have new names, and the query-tail method has been renamed. The screen's Hilt setup also has to match how injection is wired in the project. The screen should compile and behave exactly as before: the same paywall URLs, picked at random from the stored list or the fixed fallback, with the same query tail, theme, plan and gender values.

Today the premium activity is a plain `@AndroidEntryPoint` class extending `AppCompatActivity`. It imports `params.UrlParams`, builds its lazies from `ProviderFactory.MFM_TAG`, `MTM_TAG` and `MTM_TYPE`, and reads stored paywall URLs through `viewModel.preferences.sharedPreferences`. In both branches it builds the query tail with `mBaseValues.buildQuery(this)`. The first branch decodes the `PREMIUM_URLS` JSON array and picks an entry at random. The second branch uses the fixed paywall address. In each branch the tail is built twice: once for the log line and once for the URL that is actually loaded.

Those names belong to code that has moved. The URL-parameter helper now sits in `common` as `BaseValues`. The factory exposes `sessionInstance`, `configInstance` and `fallbackInstance`. The view model calls its preferences holder `prefs`, and the query method is now `getUrlParams`. This activity just has to follow those moves. I import `common.BaseValues as UrlParams` so the rest of the file can keep the old local name and I don't have to rename every use. I could add forwarding aliases in the moved classes instead, but that leaves two names for one thing, so I update the call sites. I keep the field names `MFM_TAG`, `MTM_TAG` and `MTM_TYPE` because other code may read them. I'm not sure why those lazies wrap a value directly rather than an initializer, and that stays as it is.

For Hilt I switch to the explicit form, `@AndroidEntryPoint(AppCompatActivity::class)` with the class extending `Hilt_PremiumNewActivity`. This is probably needed because the project does not rely on the Hilt Gradle plugin rewriting the superclass. The other activities need a look to confirm they use the same form, so that `by viewModels()` still resolves a Hilt-provided `SolverViewModel`.

Behaviour should not shift. The empty-or-null check on `PREMIUM_URLS`, the second `!!` read, the JSON decode and the random pick all stay the same, and the query string is still assembled from the tail, `viewModel.theme`, the plan and the gender. Two pre-existing edge cases stay in place: malformed JSON makes the decode throw, and an empty array makes `random()` throw. I should check that `getUrlParams` returns the same string, including its leading separator, that `buildQuery` did. The fixed-address branch concatenates the tail straight onto the host, and the first branch appends it to the chosen URL, so a different prefix would break both.

A test should pin down the loaded URL in both branches. With a one-element `PREMIUM_URLS` array, the activity should load that URL followed by the query tail, `&`, the theme, `&prefs=`, the plan and `&g=` with the gender. With nothing stored, it should load the fixed paywall address in the same shape. A second check should confirm that the activity starts under Hilt with its view model injected. Beyond that, the main check is that the module compiles against the renamed members.